The domain module does not build because ClearZoneSettingsUseCase, like several sibling Completable use cases, never implements the base class's build method. It needs to compile again, and any call to it should fail clearly rather than quietly appear to clear zone settings.

ClearZoneSettingsUseCase extends AbsUseCaseCompl with an empty Params class and holds a ZoneRepository, but it never overrides buildUseCaseCompletable. That is probably an abstract member of AbsUseCaseCompl, so the class cannot compile. Where a repository has a fitting call, I wire it up. ClearCachedDestinationsUseCase can save an empty list, and GetInitialOrderUseCase can take the first active order. ZoneRepository has no operation for clearing settings, though, and as far as I can tell nothing invokes this use case. I should still confirm that across the app modules.

I prefer Completable.error(UnsupportedOperationException("ClearZoneSettingsUseCase")) over Completable.complete(). A silent success would tell a caller the settings were cleared when nothing happened. The error surfaces only through onError at subscribe time, not when the use case is built. The file also needs the io.reactivex.Completable import. A test should subscribe with empty Params and assert an UnsupportedOperationException whose message is the class name.